The profile header binding doesn't expose several views that screens using it now need: the empty-state and error-state layouts, the content list, the retry progress spinner, the shuffle button and the toolbar background. Callers have to look these up by id themselves, which is repetitive, unchecked and easy to get wrong. The binding should hand every one of them over as a non-null, correctly typed view, just like the views it already exposes.

ProfileHeaderBinding currently holds one final @NonNull field per view (appBar, titleText, loadingIndicator, actionButton, toolbar, avatarImage, guideline, bodyText and the rest) and fills them all from its constructor. Nothing covers the empty and fault states, the list, the retry spinner, the shuffle button or the toolbar background, so they can't be reached through the binding. I'll add six fields for them: emptyLayout as DefaultEmpty, errorLayout as DefaultFault, listContent as RecyclerView, retryProgress as ProgressBar, shuffleButton as MaterialButton and toolbarBackground as MaterialToolbar. They go at the end of the constructor, so the existing parameters keep their positions. FabListBinding is getting the same kind of extension, so the approach stays consistent.

The risky part is that the new parameters repeat types the constructor already takes. loadingIndicator and retryProgress are both ProgressBar, actionButton and shuffleButton are both MaterialButton, and toolbar and toolbarBackground are both MaterialToolbar, so swapping two arguments would still compile. The javadoc that lists the shared-type groups (four TextViews, two image views, two refresh layouts) probably needs a look, since it doesn't mention these pairs. Every caller of the constructor, most likely the static bind method, must now find the six views by id and pass them in the right order, and the layout must actually contain those ids. A test should inflate the real layout and check that each new field is non-null and is a different object from its same-typed sibling. If bind follows the usual missing-id pattern, the test should also check that a layout without one of the new ids fails with an exception naming that id.